The rename code in PlaySearchActivity is hard to read. Its extension is held in a vague variable called s1, and the item's path is copied into a local that is used only once. Give the extension a clear name and drop the extra local, so that this rename step reads like the similar rename code elsewhere. Behavior must not change.

Right now the background rename step in PlaySearchActivity gets the extension from item.getPath() into s1. It then copies item.getPath() into a local called path and calls FileUtils.rename(path, newName + "." + s1). The name s1 says nothing about what it holds, and path adds nothing, since item.getPath() is read again anyway. The rename blocks in the other activities already use or are being moved to a local called extension, so I use the same name here and pass item.getPath() straight to rename.

This is purely a naming change. The target name is still newName, a dot, then the extension, and newName is still appended exactly as typed, with no trimming of an existing suffix. The path is read before the rename in both versions, so nothing changes in order. A test only needs to confirm that renaming an item with an mp4 suffix to "trip" still produces "trip.mp4".